When I pick "Add Navigation Rule..." on a JSF project in the Project Explorer and press the Browse button next to the source page, the list of pages I can choose from is incomplete. It seems to list only JSP pages and leave out the project's Facelet (.xhtml) views. Most modern JSF projects are Facelet-based, so in practice the picker is close to useless. The browse dialog should list every Facelet and JSP page under the web content folder, shown as web-root-relative paths such as "/list.xhtml" and "/home.jsp".

The add-navigation-rule action (JSFConfigAddNavigationRuleActionDelegate) takes the selected project from a tree selection and opens JSFConfigAddNavigationRuleDialog. In that dialog, a toolbar item whose tooltip is Messages.JSFConfigAddNavigationRuleDialog_selectPageButton_tooltip opens a ListDialog of candidate pages. The candidate list is probably built by collecting resources by file type, and that collection apparently recognises JSP content but not Facelet XHTML files, so .xhtml views never reach the list. I still need to read the page-gathering code in the dialog, or whatever helper it calls, to see exactly how it filters.

The fix belongs at that collection point. It should walk the project's web content folder and accept both JSP files and Facelet views, then turn each into a path relative to the web root, like "/list.xhtml". One shortcut would be to accept any file ending in .xhtml. I would rather recognise Facelets the way the rest of the tooling already does, by content type or the project's Facelet setup, so the browser matches what other JSF features consider a page. I'll check what is available before I decide. The paths must stay relative to WebContent, because navigation rules use view IDs, not workspace paths.

There are edge cases. The project may have no pages at all, and then the dialog should open empty rather than fail. The order of entries also matters, because the test compares an exact list. "/list.xhtml" is expected before "/home.jsp", which is not alphabetical. That order probably comes from collecting Facelets before JSPs, or from some traversal order, so I need to make sure the implementation gives a stable order. Otherwise I should sort deliberately and adjust the expectation. Files outside the web root should not appear.

The test drives the real UI. It creates a JSF project with one .xhtml and one .jsp file and starts the delegate asynchronously on the display. It then polls the shells for up to 30 seconds, at 200 ms intervals, until it has collected page entries from the list dialog. When it sees the rule dialog, it fires a Selection event on the browse tool item. Once the ListDialog appears, it reads the table items and closes that dialog. Afterwards it closes the rule dialog, deletes the project, and asserts the collected page texts. The browse click is posted with asyncExec so the modal list dialog does not block the syncExec polling loop. The test relies on helpers in the test class: jsfProject, write, controls, and table. I need to confirm they exist with those signatures.

The test should pin down three things: Facelet pages are listed, JSP pages are still listed, and both appear as web-root-relative paths in a fixed order when the action starts from the project node. The project is deleted before the assertion so a failure doesn't leave a workspace project behind for later tests.